The catalog repository no longer compiles against the updated API service and category data model. Its public calls for categories, a category by id, subcategories and product search should keep returning Single results, so callers and screens that depend on them do not need to change.

The repository maps each `petrovichApiService` response to its payload: `it.data.list` for categories and subcategories, `it.data` for search, and for `getCategoryById` it reorders top filters so checked ones come first, then calls `copy(_topFilters = sortedFilters)`. The service methods probably no longer return `Single` but another reactive type, such as `Maybe` or `Observable`, so the mapped results no longer match the declared `Single` return types. Reading `topFilters` as a property also no longer fits the data class, which now exposes the filters through `getTopFilters()`. The `_topFilters` backing field used by `copy` stays as it is.

I want to keep the repository's `Single` signatures so callers do not have to change. The least disruptive fix is to call `toSingle()` after each `map`, not to change the return types everywhere. One edge case needs a look: if the new source can complete without emitting, `toSingle()` will fail with an error, not emit a value, and callers should handle that. Tests should confirm that checked filters still come first and that each group keeps its server order.